Our instrumented UI tests are flaky in two ways. When a wait for text on a screen times out, the failure message says nothing about what the screen actually showed. And looking up a news row by its title fails outright if that row sits below the visible part of the list. Tests should scroll to find such rows and should report the visible texts when expected text never appears.

Right now showsSoon returns the boolean from Device.waitFor, and callers wrap it in assertTrue without a message. A timeout only says the assertion failed. I am changing it to assertShows. It asserts inside the helper and puts the expected text and the current texts(activity) into the message. That means the SearchTest callers, and probably others elsewhere, have to drop their assertTrue wrapper. Keeping a boolean and making each caller build the message would spread the same code around.

The row helper searches the decor view only once, so a NewsItem that has not been laid out yet, or is off screen, is missed. I am moving the search into Device.waitFor with the same 10000 limit. Each attempt collects matches, and when none are found it calls scroll on the shown ListViews. That assumes scroll accepts a list, which still needs a check. The final assertTrue stays, so a timeout still fails with the row message. A test should pin down that a title far down the list is found and that a missing title still fails.